The trial script hard-codes layout facts that the Olympus layout already owns. The hall floor height appears as a bare 100 in several places: the Hermes-style sprint into the pillar, the stumble out of the throne, and the placement of Hades's sign beside his pit. The promotion reset also clears a fixed six cooldown slots, and its comment admits it just assumes both arrays are at least that long. If the hall floor moves or the number of power slots changes, these scenes will put gods and signs at the wrong height and leave cooldowns uncleared, or fail. They should follow the shared definitions.

Right now TrialScript builds several world positions with a literal y of 100. The pillar target and the two glide waypoints in the sprint scene use it. The stumble point is built from frontOf(V), pushed 0.8 blocks along seat.faces(), and then pinned at y 100. Hades's sign goes at HADES_PIT.getX() + 3, y 100. Comments in the stumble and Hades sections even say "y is fixed at 100" and "floor y 100", so the number is meant to be the hall floor, not something chosen per scene. OlympusLayout is the natural owner of that value. It already provides HADES_PIT, JUDGMENT, seat() and the seat facings, so I'll refer to a FLOOR_Y there and keep the comments in step.

I considered taking y from the seat or from frontOf(V) instead of a floor constant. For the stumble that would be wrong. The whole point of overriding y is that the stumble stays on the hall floor, whatever height the front spot has. The pillar waypoints have nothing to derive y from anyway. One named floor height is the simpler choice and makes the intent explicit. Before relying on it I want to check that FLOOR_Y in OlympusLayout is 100. I'm swapping the literal for a name, so positions should not move.

The cooldown reset in the promotion path loops i from 0 to 5 over data.cooldowns and data.cooldownMax. If GodData ever gets fewer slots, this throws out of bounds. If it gets more, the extra slots keep stale cooldowns from the previous god after promotion, even though the surrounding code wipes vars for exactly that reason. Looping to GodData.SLOTS ties the reset to the data's own size. I need to make sure SLOTS really is the length both arrays are allocated with in GodData. If the two arrays are sized differently, a single bound is still unsafe.

The same kind of cleanup fits CutsceneDirector. It teleports the player onto JUDGMENT with a literal yaw of 180f, and that should come from the layout too. I should also look for other places that hard-code 100 as the floor, or 6 as the slot count, since leaving a stray literal behind defeats the purpose. The Hades sign's rotation of 12 and side SOUTH stay as they are, although the comment says "facing east". That mismatch is worth a separate look but isn't part of this task.

For tests, I'd check that the stumble target's y equals OlympusLayout.FLOOR_Y for every seat facing. I'd check that Hades's sign BlockPos is at FLOOR_Y, three blocks east of the pit. After promotion, every index below GodData.SLOTS in both cooldown arrays should be zero, which also covers the case where SLOTS is more than six.